In the genre search (pressing F11 twice), choosing a genre can load the wrong one. This happens when some genres are kept out of the displayed list, for example when hidden CDs are configured and "AS MAIS TOCADAS" is not shown. The pick then lands on whatever genre sits at that position in the full list, not on the name the user sees. Choosing a genre should always load exactly the genre whose name appears on the chosen row. Choosing "TODOS" should not close the screen before its loading finishes. The genre test should also cover this hidden-genre case.

Today the genre search maps the selected row to a name with carregaGeneros.getListGeneros().get(pos - 1). That assumes the displayed list is "TODOS" followed by every genre in the same order. It is wrong once some genres are probably filtered out of the displayed model. The test's own comment says that with hidden CDs "AS MAIS TOCADAS" does not appear. If that genre comes before ROCK in the full list, picking ROCK at row 1 resolves to the hidden genre. The straightforward fix is to read the name from what the user actually clicked: listModel.get(pos). I prefer that over filtering getListGeneros() the same way. Duplicating the filter would keep two lists that must stay in sync. The accent stripping for the folder name still applies to that name.

While here, the "TODOS" path starts a loading thread but the auto-close timer keeps running. timerGerar also calls fechar() unconditionally after selecting. For "TODOS" I stop timerFecharAutomaticamente. In timerGerar I skip fechar() when tipoPesquisa is "G" and pos is 0, so the window closes when loading ends. That close probably happens somewhere in the TODOS loading flow, which I still need to confirm.

In GenerosTest I write config/ocultar_cds.properties with one hidden entry before starting the program. After the configuration steps I create "generos/AS MAIS TOCADAS.properties" with 12 albums. That file sorts before ROCK and is hidden. The test then asserts the list holds only "TODOS" and "ROCK", with a size of 2. Choosing row 1 must still reach "1/12" in LblNumCds. That would fail if the old index mapping picked the hidden genre.